Checking SHA-256 hex strings in update metadata is spread out. AppUpdateRelease has its own package-private `sha256` checker, which AppUpdateDelta and AppUpdateSource also call. Other code hand-builds hex digests separately. The update client should have one shared way to validate and format SHA-256 hex, so that release, delta, patch-index and asset digests follow the same rules in one place. Update parsing must behave the same as before.

Today `AppUpdateRelease.sha256` lower-cases its input with `Locale.ROOT`. It then throws an IOException "Invalid SHA-256." unless the result matches exactly 64 hex characters, and returns the lower-cased value. Callers use it for the release sha256 and the delta index sha256. AppUpdateDelta uses it for the patch sha256, baseSha256 and signerSha256. AppUpdateSource uses it on the asset digest after the "sha256:" prefix. `ClientUpdateManifest` now has a `validHash` (and a `hex` encoder that GameReportDelivery can use in place of its own `String.format` loop). I'll send every caller there and delete the duplicate. This is better than keeping `AppUpdateRelease.sha256` as a thin wrapper, because that would leave two names for one rule.

With the helper gone, the `java.util.Locale` import in this file is unused, so it goes too. I still need to confirm that `validHash` lower-cases the same way and throws IOException, since the parse methods declare IOException and callers may depend on the exception type or message. Uppercase input should still be accepted and normalised. A test should pin down three cases: a 64-character mixed-case hash parses to lowercase, and both a 63-character string and one with a non-hex character fail parsing. This should hold for the release, delta-index, delta and asset-digest paths.